On the TV-cast video details page, playback does not survive switching the page out of view. Leaving the page stops the player outright, and nothing brings the video back when the page returns. A page that has never played does not start on its own either. The video should be held while the page is hidden and continue where it left off when the page is shown again. A page that comes into sight with no player should start its first video automatically, even if the list has not arrived yet.

Today stopPlayback calls playerView.onStop(), which stops the player instead of pausing it. There is also no matching call for when the page is visible again, so a host that hides and re-shows the page loses the position. I'll make stopPlayback call pause() and add resumePlayback, which calls resume() when a player exists. I'm pausing rather than releasing because releasePlayer already covers teardown, and tearing down would make coming back start from the beginning.

For first sight, I'll add initPlayer, which plays index 0 if videos are already loaded. Otherwise it calls loadVideos when isDataLoaded is false. Either way it sets an autoPlay flag. The load callback then plays index 0 when the flag is set, the list isn't empty and playerView is still null. The null check avoids restarting a player that already exists. An empty list simply shows noDataLayout.

The parent fragment needs a look so it calls these at the right moments. A test should check three things: hiding then showing resumes rather than restarts, initPlayer before data arrives plays once after load, and an empty result never plays.